The artwork image composable copies `artworkLoadingDelegate` into a one-off local right before each remembered handler is created. These copies add noise to a block that is already hard to read, because it is full of composer slot bookkeeping. The cleanup should make the remembered success and error handlers easier to follow. Recomposition behaviour and the handlers' identity across recompositions must stay exactly as they are.

In both remember blocks, the success and the error one, the code copies `this.artworkLoadingDelegate` into a local of type `P.U_2`. It then reads the slot with `K()`, compares the result to the `P.k_2.a` sentinel, and only on a match builds `ArtworkLoadSuccessHandler` or `ArtworkLoadErrorHandler` from that local and stores it with `f0`. Each local is used exactly once, inside the branch. So the copy buys nothing: the field read happens whether or not the handler gets built, and the local only separates the delegate from the place it is used. I'll read the field directly in the constructor call and drop both locals. This matches the same kind of tidy-up I'm making in the artwork background content, the media player sheet, and the player listener, where raw state integers become named `Player` constants.

I'm not caching the field in one local shared by both groups. Each group should stay self-contained under its own `U`/`t(false)` key. The edge case to think about is whether deferring the field read changes anything. The field is read on the same object and in the same frame, and the only difference is that the read now happens inside the sentinel branch. So the handlers still capture the same delegate and are built only on the first composition. A test should check that both handlers are created once, reused across recompositions, and receive the same delegate instance as before.